When a conversion fails (for example, copying a WMA audio stream out of a WMV video into MP3 output), the progress screen still treats the job as finished. It posts the "created" notification and switches the cancel button to the play state, even though the output is unusable. The app should not announce a file as created, or offer to play it, when the job did not produce real content. Only back navigation should be unlocked, as already happens when no output exists. Users are misled today into trying to open a broken or empty file.

The completion check in progressShowActivity runs on a background thread once the job ends. It posts the completion work to progressHanler, which presumably shows the notification and tags nbtnCancel as "play". It does this only if new File(MyResources.strname).exists() is true. The comment there says the completion UI should appear only when the output really exists. The trouble is that a failed ffmpeg run can still leave a file behind, probably an empty one created when the output is opened before the error. exists() then returns true and the failure is reported as a success.

The smallest fix that keeps the intent is to test temp.length() > 0 instead of exists(). length() returns 0 for a missing file, so the no-output case still works with no separate check. I could instead try to carry the job's exit status from the service to the activity. That means new wiring across components, while the file-based check is already the single gate the activity uses. A partially written but non-empty file would still pass, but the case I need to cover is the empty leftover. I will also update the comment so it explains why the check is about content rather than existence.

The test in ServicestartJobsTest builds a small WMV with wmv2 video and wmav2 audio. It sets VideoAudioCodecBroadcast.audio_codec_inside_video to "wma" and starts a videotomp3 job with the " Copy  (wma)" codec option, which should make ffmpeg fail. It brings up the started progress activity and pumps runStartedServices until the service stops itself, within a 60-second limit. It then gives the checker thread time and idles the main Looper so any posted runnable would run. Finally it asserts that NotificationManager has no notification with id 1, and that nbtnCancel's tag is not "play".